In the modifiers screen for a product, two loops over the modifier groups count the children of container_groups_modifiers into a local variable named with a stray "1" suffix. It reads like a leftover copy and hints at a second variable that doesn't exist. Give it a plain, meaningful name so the code is easier to read and maintain. Behaviour must not change.

Two places in this activity take container_groups_modifiers.getChildCount() into a local called countGroups1. One is inside the loop that applies currentProduct's selected modifiers, nested in an extra bare block. The other is in the validation code that builds errorMessage. Both then iterate i from 0 while less than that count and cast each child to RelativeLayout. Nothing uses the "1": each variable is scoped to its own block or method. The suffix just suggests a duplicate that isn't there.

I'll rename both to countGroups. Before I do, I need to check that no other countGroups is already in scope at either site, since Java rejects redeclaring a local in an enclosing scope. That includes the outer for-each over selectedModifier in the first method. I'm leaving the loop bodies, the casts and the null checks untouched, and I'm not doing a wider cleanup such as removing the redundant braces. This is a pure rename, so no new test is needed. The existing flows for restoring selected modifiers and validating quantity and groups should behave exactly as before.